Several local variables across the app have opaque names such as newhashr, ah, mat, dialogB and i/i2/i3. This makes the code hard to read and maintain. They should get descriptive names, with no change to behaviour or to the values sent to the server.

In the feedback send path, the string passed to Utils.findheader is held in a local called newhashr. It is built as userId + accessToken + feedbackText + "00", matching the comment that gives "12abhi00" as the example. The name says nothing about its role, which is to be the input to the request's auth header. I'm renaming it to authText, in line with authHeader in the splash request. The concatenation order, the "00" suffix and the argument position in SendPostSpam all stay exactly as they are. The comment warns that the header string must follow the parts, so I'm not touching that coupling.

This is a pure rename inside one method. The only risk is leaving an old reference behind, and the compiler would catch that. A test for this path should pin down that user "12", token "ab" and text "hi" still produce the findheader input "12abhi00".